The showcase Koin module no longer starts up cleanly. GetShowCaseUseCaseImpl and UpdateContinueWatchUseCaseImpl now take the genre, live-feed and banner position row mappers in their constructors, but the module never provides these. Resolving either use case fails at runtime with a missing-definition error. The showcase screen needs to build again, with every dependency the use cases ask for registered in the module.

The module registers UpdateContinueWatchUseCase and GetShowCaseUseCase as singles and fills their constructors with get(). The comment on GetShowCaseUseCase says each get() resolves by the type at its constructor position. That means a new constructor parameter is only satisfied if some definition of that interface type exists. The two use cases now take ShowCaseToGenrePositionRowMapper, FeedLiveToPositionRowMapper and ShowCaseToBannerPositionRowMapper, and the module registers none of them. Koin probably fails when the use case is first resolved, not at compile time, so the build passes and the screen breaks. I still need to check the full constructor signatures in the other files to match arity.

I'll register each mapper as a single bound to its interface, pointing at its no-arg Impl from the serials.model package. Interface bindings keep the get() calls resolvable by type. Constructing the mappers inline inside the use case definitions would also work, but it would hide them from other consumers and from test overrides. The genre impl class is named ShowCaseToGenresPositionRowMapperImpl while the interface is singular, so I have to use both names exactly as they are. The get() counts in the use case definitions also need revisiting against the new constructors. A Koin checkModules or verify test over showCaseModule should pin down that both use cases resolve.